The video and image media-store loaders both implement a shared generic loader interface. Yet each one fills in only part of it: the video loader returns null for folder listing, and the image loader returns null for albums. The abstraction no longer earns its place and makes the loaders awkward to change on their own. The storage helper's DCIM path is also moving from a getter call to a property. The goal is for both loaders to stand alone as plain classes and still build against the updated storage helper. Copy, query and delete behaviour should not change.

Right now MediaStoreVideos is an open class that implements MediaLoader<TradeRecord>. Every public method is marked override: readFromCursor, listFolders, getProjection, queryVideos, deleteVideo and insertVideo. MediaStoreRepository does the same with queryImages, getProjection, fromCursor, addToGallery, getAlbums and deleteImage. The two share little beyond the type parameter. Their method names differ (readFromCursor vs fromCursor, queryVideos vs queryImages, insertVideo vs addToGallery), and each has a method that just returns null. The interface is effectively a loose union of both classes' needs. I want to drop it and let each class own its API.

The change is mechanical. I remove the supertype from both class declarations and remove the override modifier from each method. Signatures, return types and bodies stay as they are. MediaStoreVideos stays open, so any subclass that overrides its methods will now fail to compile, because the methods are no longer open by default. I need to check whether anything extends it. If something does, those methods need to be made open explicitly. In the same pass I switch insertVideo and addToGallery from StorageUtils.getDcimPath() to the StorageUtils.dcimPath property, to match the helper's new shape. The resulting target path should be identical, provided the property returns the same value the getter did. I should confirm that in StorageUtils.

The alternative is to keep the interface and trim it to what the two loaders truly share. It is tempting, but the names and nullability already diverge (fromCursor returns a nullable TradeRecord, readFromCursor does not). Forcing a common contract would mean renaming public methods across call sites. Removing the interface is smaller and more honest. After that, the MediaLoader declaration itself probably has no remaining implementers and can be deleted. Any code that holds a MediaLoader<TradeRecord> reference, or injects one, must switch to the concrete class. I need to search for those usages.

Tests should pin down that insertVideo and addToGallery still copy into the DCIM directory under the source file's name. They should also check that deleteVideo and deleteImage still return 0 for a record whose label is null or empty. Both listFolders and getAlbums should still return null.